The indoor beacon and location broadcasts use action names and extra keys written out as raw strings. The same literals are repeated in the state machine that sends them and in every fragment and activity that receives them. One typo or rename on either side quietly breaks delivery with no compile error. Sender and receivers should share one definition of each name, so the two sides cannot drift apart.

In the treasure fragment, the beacon receiver registers for "com.velverio.jcsr.indoorbeacons" and compares the action against it. It then reads "count" with a default of 0 and, when count is positive, reads the "majors", "minors" and "rssis" int arrays. It returns if any of the three is null. NaLStateMachine builds this broadcast in _broadcastDevs using the same literal strings, and the approach fragment repeats them once more. Nothing ties these copies together, so a mismatch would only show up as a receiver that never fires or reads empty extras.

I am pointing both the IntentFilter and the equals check at IIndoorMap.ACTION_INDOOR_BEACONS, and the extra lookups at KEY_COUNT, KEY_MAJORS, KEY_MINORS and KEY_RSSIS. IIndoorMap is already the interface these fragments use, and NaLStateMachine is being given an import for it, so it is a reasonable shared home. The values must stay byte-for-byte the same as the current literals so that the broadcast contract does not change. The count and null checks stay as they are. A test should send a beacons broadcast from the state machine path and confirm the treasure receiver sees the same count and the same parallel arrays.